The curtain-lamp test suite does not cover the draw-your-own-image screen. Nothing checks that opening it with a saved static drawing sends that image to the lamp, or that the clear-all control blanks the lamp afterwards. Regressions in this path would go unnoticed. A test is wanted that opens the draw screen with a one-pixel red drawing, confirms the image reaches the lamp, then presses clear-all and checks the resulting lamp command.

The existing CurtainJobsTest tests drive the other curtain screens against a simulated lamp. They take the lamp from currentLamp, act on views, idle, then read the commands the lamp received through e1(opcode), with SimLamps.report() as the failure message. The DIY drawing activity has no test like that. I will launch it with Robolectric.buildActivity using the extras it probably reads: type "static", index 0, and a data string. The data is a JSON-like array of 400 quoted cells, the first "#FF0000" and the other 399 empty. That is a full grid with one red pixel, which I assume matches the grid size the activity expects. It is worth checking the activity's parsing before relying on that count.

The test needs two assertions. First, after a polling wait like the one the effect tests use, the lamp must have received at least one 0x60 frame, which I take to be the image upload. I only assert that some frame arrived, not its contents, because the encoding is not pinned down here. Second, a click on iv_clear_all must produce a 0x58 command. Bytes 3 through 7 of the last such frame must be 0xFF, 0xFF, 0, 0, 0, which I read as a clear-all marker followed by black. I use last() so that any earlier 0x58 traffic from setup does not break the test.